Our base ad activity registers one listener for both the banner and the interstitial ad. Every time the banner loads or refreshes, the interstitial can be shown again. Closing the interstitial also tears down the banner and empties its container. Users get interstitials popping up repeatedly, and they lose the banner after dismissing a full-screen ad. The interstitial should appear only when it is actually ready. Dismissing it should leave the banner in place. The banner's own close should still remove it.

BaseAdActivity acts as the shared listener for the UnifiedBannerView and the interstitial `iad`. Right now onADReceive calls showAD, and that callback fires for a banner receive or refresh as well as for the interstitial. That explains the repeated interstitials, as long as `iad` is non-null and getIsInterstitialAD allows it. onADClosed always clears bannerContainer and destroys mBannerView, so an interstitial close takes the banner down with it. The callbacks carry nothing that says which ad sent them, so I have to tell the two apart by which callbacks each ad type fires.

My working assumption is that only the interstitial fires onRenderSuccess and onADOpened. If so, I move showAD into onRenderSuccess and leave onADReceive empty. That also waits for rendering rather than just receipt, which is a better moment to show anyway. For close, I set a flag in onADOpened. In onADClosed, if the flag is set, I clear it and return without touching the banner; otherwise I drop the banner as before. The flag has to reset on every close so a later banner close still works. I should confirm against the SDK that the banner never calls onADOpened. Any other shared listener callbacks probably need the same check. Tests should pin down three things: a banner receive does not call show, an interstitial open-then-close leaves the banner in place, and a close with no open destroys the banner.